InAppUpdatesConfigProviderImpl currently gets its dispatcher as the project's own AppDispatcher wrapper. That type is being dropped as a constructor dependency, and the provider should take a plain kotlinx.coroutines CoroutineDispatcher directly. The Dagger-generated factory for this class must stay in step with the constructor. It has to request and hand over a CoroutineDispatcher, so the dependency graph still compiles and the provider can be built wherever it is injected. Nothing else about how the provider is created should change.

The factory keeps two providers, one for ConfigurationRepository and one typed as Provider<AppDispatcher>. The same AppDispatcher type appears in the private constructor, in the static create method and in newInstance. newInstance passes the repository and dispatcher straight to the InAppUpdatesConfigProviderImpl constructor. Because the constructor itself is switching to CoroutineDispatcher, the factory no longer matches it. It also still imports unnamed.AppDispatcher.

The fix is mechanical. I replace the AppDispatcher import with kotlinx.coroutines.CoroutineDispatcher and retype the dispatcherProvider field, the constructor and create parameters, and the newInstance parameter. Field names, parameter order and the construction logic stay as they are, so existing calls to create(configurationRepositoryProvider, dispatcherProvider) keep their shape. I am not tempted to keep AppDispatcher here and unwrap it inside newInstance. The factory should mirror the constructor exactly and hold no adaptation logic.

Other pieces have to move with this. The InAppUpdatesConfigProviderImpl constructor needs to declare a CoroutineDispatcher. Some module probably has to bind a CoroutineDispatcher, likely with a qualifier if several dispatchers exist. I still need to check whether a qualifier annotation should appear on the factory's parameters, and whether other factories or tests still build this class with an AppDispatcher. A test should construct the provider through the factory with a test CoroutineDispatcher. It should confirm that get() returns a working InAppUpdatesConfigProviderImpl that uses that dispatcher.